Code that walks `phone.modules` has to cast each element to `DMIPhone.DMIPhoneModule` by hand. The collection should be typed so that lookups return modules directly, removing the noisy casts and letting the compiler catch misuse.

Today `phone.modules` is probably a raw or loosely typed list. In `SelectDataTypeActivity`, `hasSmsModule` casts each element before comparing `moduleId` against 2. `addModuleEntry` casts the result of `get(modIndex)` into a local `DMIPhone.DMIPhoneModule`. `PreOpQueryThread` does the same before calling `findModule`. These casts compile even if the list holds something else, so a mistake would only show up at runtime as a ClassCastException.

I'll give the `modules` field in `DMIPhone` the element type `DMIPhoneModule`. That is the part of this work that sits outside these callers, and it should be confirmed there. I'll also check whether anything adds non-module objects to the list, since with the element type in place that would stop compiling. Once the field is typed, each caller can drop its cast and take the module straight from `get`. I prefer this to a typed getter wrapper because the field is already read directly everywhere. Behaviour does not change: the SMS check still looks for id 2 and stops at the first match. A test should confirm that `hasSmsModule` and module listing give the same results as before.